The formatted-value listener for masked text fields is written against types and methods with unclear short names rather than the Kotlin runtime and the input-mask library's own listener interface. It should use those real APIs by name, so it reads clearly and stays compatible with the mask listener it is passed to.

Right now FormattedValueListener implements a_2.b_2 and overrides a(String, String, boolean). It checks both strings with Intrinsics.f and then, if callback is non-null, calls callback.invoke(isValid, str, str2). Its imports (he.Function3, ie.Intrinsics, wd.Unit, od.a_2) are opaque. TextFieldValidator is moving to build a MaskedTextChangedListener and hands it this listener, so the class has to implement MaskedTextChangedListener.ValueListener. That means overriding onTextChanged(boolean isValid, String extractedValue, String formattedValue) and swapping the checks for Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The risky part is argument order. The flag moves from the last parameter to the first, but the body still has to pass (isValid, extractedValue, formattedValue) to the Function3 in that order. Mixing up the two strings would compile and still be wrong. The null-callback guard stays as it is.

A test should feed a known mask and input and check that the ValidationCombiner gets the right validity and the extracted and formatted values in their correct positions. It should also pass null strings and expect the parameter check to throw.